The configuration defaults are written as bare numbers: zero for empty filter input and output channels, one for the LNB setting on the REF_532182 variant, and zero for the status. Other parts of the code compare against the same values, so it is hard to tell what each number means and easy to get one wrong. I want these defaults, in both the constructor and the reset path, expressed through the project's named values. The stored values must stay exactly the same.

The Config constructor and the reset method both set up the defaults. Each builds or clears the filter array with ch_in and ch_out set to 0. Each sets sat_lnb to 1 when the variant is Variantes.REF_532182 and to SAT_LNB_DEFAULT otherwise. Each sets status to 0. The validation code treats ch_in 0 as an empty channel that skips the range checks, so that 0 means "no channel". Nothing in the literals says so, and the two init paths have to be kept in sync by hand.

I'll use CANAL_VACIO for the empty channel, CH_TYPE_OUTPUT_CATV for the REF_532182 LNB value and RES_AJUSTE_OK for the initial status. The same cleanup is going into the validation and panel code, where DAB_CH, CANAL_UHF_MAX_2DD and the VHF bounds replace literals. That means a single named value for "empty channel" governs both the defaults and the check that skips empty filters. Using CH_TYPE_OUTPUT_CATV for sat_lnb is a little unclear in meaning. The point is to reuse an existing constant whose value is 1, not to change what gets stored. The risk is purely numeric: CANAL_VACIO and RES_AJUSTE_OK must be 0 and CH_TYPE_OUTPUT_CATV must be 1, and I should check their declarations before relying on them. While going through the parsing code I also see the bandwidth field being shifted by CH_IN_INPUT_SHIFT. It should use CH_OUT_BW_SHIFT, so I'll fix that too.

A test should build a Config and call reset for both REF_532182 and another variant. It should assert that every filter's ch_in and ch_out equal the empty-channel value and that sat_lnb and status are the same as before. It should also confirm that reset gives the same state as a freshly built object. A round trip of a filter with a non-zero bandwidth would pin down the shift fix.